When a load fails and neither the request nor the server gives an error message, the error text ends up null. The screen then shows no error and often no data either. Every such failure should show a visible fallback message instead, "Veri alınamadı". A period or date change should also not leave an old error on screen while the new request loads.

In StokListesi and HareketListesi, hata is set to err ?: s?.message. When yIstek returns no transport error and the response has no message, or the response is null with no error, hata becomes null. That is the same value as "no error", so the failure is silent and HareketListesi sits with liste null.

The fix I'm choosing is a literal "Veri alınamadı" at the end of the elvis chain. It keeps the current priority: transport error first, then the server message. I'm not pulling it into a shared constant, because the same expression appears in many other screens and loops that I'm updating the same way. In HareketListesi I also reset hata to null next to liste = null at the start of the LaunchedEffect. That way a failure from a previous period doesn't show while the new one loads.

A test should check a successful response whose message is null but success is false, and a null response with a null error. Both should end up with the fixed text, and an existing server message should still win.